The spaced arrangement type used by our rows and columns has a name that says nothing about the alignment it carries, even though every call site passes one. Give it a clearer name everywhere it is used, without changing how any layout measures or spaces its children.

Right now this lambda builds a `SpacedArrangement` with 10.0F spacing, `true` and `ComposeLambda.SPACED_ALIGNMENT`, then passes it to `ColumnLayout.columnMeasurePolicy` with `Alignments.COLUMN_START`. Other screens do the same for rows and columns with spacings of 3, 5, 8, 10, 11, 12 and 16, always with an alignment as the third argument. The name hides that third role, which probably makes it easy to mix up with a plain spacing arrangement. So I rename the class to `SpacedAlignedArrangement` and keep its constructor signature. Java has no type aliases, and keeping both names would just leave the confusion in place.

This is purely a rename. The arguments at each site stay exactly the same: the spacing, the `true` flag, the alignment, and the measure-policy flags such as 6, 48 and 54. The class declaration, its imports and every caller have to move together, or the build breaks. Some callers are in files not covered here and still need checking. A test should pin that a column with 10 spacing and start alignment places its children at the same offsets as before.